The comment above the size check in DefaultValueGetterMap says the method makes 640 put calls and passes only when CameraSettings.Key declares exactly 640 constants. The method now makes more calls than that, so the comment misleads anyone adding a key. It should state the current count.

The method fills mDefaultValueGetterMap with one put per key. It then throws when the map's size differs from CameraSettings.Key.values().length. That catches a key with no getter, and also a put that repeats a key and so leaves its intended key absent. The logic is fine. Only the explaining comment is out of date: it quotes 640 put calls and 640 constants, but the method now makes 747 calls. I'll change both figures to 747 and leave the check itself alone. The check compares against values().length at run time, so it needs no hard-coded number.

Any count written into prose goes stale again as keys are added. The comment could drop the number, but a concrete figure helps a reader reason about the check, so I'll keep it accurate. The next comment, about the thrown message, gives an example with 641 constants and 640. It is probably just illustrative, but it still needs a look so it doesn't read as describing the current state. No behaviour changes, so no test is needed.